ImageLoadListener, which toggles the placeholder and the loaded image in the upload preview, is written against unclear single-letter types (e_2, g_2) instead of Glide's public listener and target interfaces. Callers such as ImagePreviewAdapter have to attach it through cryptic method names. It should use Glide's real API so it reads clearly, compiles against the library, and stays maintainable.

Right now ImageLoadListener implements e_2<Drawable>, and its onLoadFailed and onResourceReady take a g_2<Drawable> target. The meaning of these names is unclear. The method shapes match Glide's RequestListener and Target exactly, and the file already imports GlideException and DataSource from com.bumptech.glide. So I will swap in RequestListener<Drawable> and Target<Drawable> and change nothing else. The visibility logic stays the same: failure keeps the placeholder visible, and success hides the placeholder and shows the image. Both callbacks still return the same boolean as before, so Glide's default handling is unaffected.

The rename has to be applied in every place that touches the old interface. The ImageRequestManager.a and ImageRequestBuilder I/O overrides must take RequestListener. ImagePreviewAdapter should call .listener(...) instead of .O(...). Other Glide callers, like RichLinkCallback's d()/D(), get the same treatment. I still need to check whether anything else implements e_2. A test should load a valid URL and a failing URL into the binding and confirm that exactly one of placeholder or previewImage is visible in each case.